Formatter and function classes name the same operations inconsistently. The info XML method is called describe, getDescription or getInfo. The formatting method is format or evaluate. Function names come from className, getClassName or nameOf. Every class should use one naming convention so that readers and the shared base classes find each operation in a predictable place.

GreaterThanFormatter exposes its info XML through describe() and overrides evaluate(attribute, params). It builds its title and its "You must set one parameter." error with StringUtil.className. That helper, along with getClassName and nameOf, only forwards to getFunctionName. BaseFormatter chains formatValue to format, and format to evaluate, so subclasses can override any of the three. That chain and the duplicate helpers exist only to tolerate the mixed naming. I am settling on the names already used elsewhere: getInfoXml, formatValue and getFunctionName. I am not adding more aliases. Once the other classes are renamed, the aliases and the chain in BaseFormatter go away.

That means this class must override formatValue directly. If it keeps evaluate after the chain is removed, BaseFormatter.formatValue returns the value unchanged, and the comparison is silently lost. The @Override annotation helps catch this here. Every other class, and every caller of format or evaluate, still needs a check. EndsWithFunction, for example, has to call formatValue. A test should confirm that the comparison still returns ifgreater or ifnotgreater, that non-numeric input still counts as 0.0, and that the error still reports the same function name.